The Windows helper that turns a path into its 8.3 short form is named and documented as an "ancient" short path, and the constant comment says "Ancient path name processor". This is confusing and does not match the Windows term "short path name". Rename it to plain "short path" wording, with no change in behaviour.

WindowsCommands.getAncientShortPath runs the "shortname" helper command, reads the first line of its output file, and returns that line trimmed. If the command cannot be used, it returns the input path unchanged. In JRE, it shortens the current directory, the swing path, and unquoted file names so that spaces do not break command lines. WindowsCommands itself uses it on the temp directory. The "ancient" wording in the method name, the local variable, the javadoc and the WindowsConstants comment is unclear. Windows calls this a short path name, so I am renaming the method to getShortPathName and the local variable to shortPath.

This is a rename only. The fallback of returning the path unchanged and the checks for null or empty at each call site in JRE stay as they are. Every caller has to be updated at the same time: the three calls in JRE and the two temp-directory calls in WindowsCommands. I will search the project for any other callers that still need updating. Compiling the project confirms the rename. A test should check that a path without spaces comes back unchanged on a non-Windows system.